When a PDF page is read into elements, the borders, lines and outlined rectangles that come out carry the wrong look. Their color, line thickness and solid-versus-dashed style are read from the fill settings of the graphics state rather than from the stroke settings that actually draw them. A shape filled in one color and outlined in another therefore comes back in the fill color, with a width and dash style that do not match what is drawn. Extracted shapes and rule lines should report the color, width and dash pattern of the stroke that draws them.

In `PdfElementExtractor`, the path-drawing handling has two places that need stroke attributes. The first sets the height on a `PdfTextFormatOptions` element and then works out a color and `lineWidth`, falling back to a width of 1. The second runs when `target.getBorder()` is null. It flips the path with an `AffineMatrix` against `pageHeight`, takes `pathBounds()`, and builds `PdfShapeElement`s with a start, an end, a color, a line width and a style. The style is 5 when the dash pattern is empty, and otherwise 1, or a value that depends on `lineWidth < 3` in some branches. Every one of these reads comes from `target.getFill()`: the `instanceof CellVisitor` check, `getColor()`, `getLineWidth()` and `getDashPattern()`.

That is the source of the bug. These elements describe outlines and rule lines, which come from stroking the path, yet the code reads the fill brush. Whenever a path's fill and stroke differ, the extracted color is wrong. The width and dash pattern then come from whatever the fill object carries instead of the pen that did the drawing. The name `CellVisitor` for the paint type is unclear, but it is the type that exposes `getColor()`, and the pen can be tested against it the same way the fill was.

The fix is to read everything from `target.getPen()`. The `instanceof CellVisitor` check, the color cast, the width and every dash-pattern test should all use the pen. On the pen the width accessor is `getWidth()`, not `getLineWidth()`, so that call changes its name as well as its receiver. I keep the `Math.ceil` and the int cast so the rounding stays as it is. I considered leaving the fill as a fallback when the pen is not a `CellVisitor`. I decided against it, because it would bring the wrong color back for exactly the case being fixed. The existing else-branch that sets `lineWidth = 1` already covers a missing pen in the first block.

The change has to be complete. There are six dash-pattern checks spread across the shape branches, plus the two color and width reads. If any of them still points at the fill, that branch would mix pen color with fill dash style, which is subtler than the current bug. I will update all of them together and leave the style numbers and the `lineWidth < 3` thresholds unchanged.

Some edge cases need attention. `getPen()` may return null or a non-`CellVisitor` paint, for example a pattern or gradient. The `instanceof` guard handles that in the first block, and in the border-null block the shape creation sits inside that guard. `getDashPattern()` could also return null rather than an empty array. The current code assumes an array, and I should check whether the pen guarantees one. A zero stroke width rounds up to 0 with `Math.ceil`, which matches how the fill width behaved before. Downstream consumers of `PdfShapeElement.getLineWidth()` probably deserve a look in case they relied on the old values.

A test should draw a rectangle and a line on a page, filled in one color and stroked in another, with a stroke width such as 2.5. It should assert that the extracted shape reports the stroke color and a width of 3. A second case with a dashed stroke over a solid fill should produce style 1, or the wide-line style when the width is 3 or more. The same path with a solid stroke should produce style 5.